The activity setup code uses misleading names. In AboutOtherActicity and several sibling activities, the method that finds and wires up the views is called startReminder, and the one that reads Intent extras is called initReminder. Neither has anything to do with reminders. Readers have to open each method to learn what it does, and the ordering comments in onCreate are hard to follow. The method names should describe what each method actually does, with no change in behaviour. While touching this code, a redundant ListView cast and a misnamed callback parameter should also be tidied.

Today onCreate in AboutOtherActicity calls startReminder and then initReminder before loadProducts(keyword). startReminder inflates the search header, binds searchEditText, titleText and refreshListView, and sets up the listeners. initReminder only copies the "id" and "uid" extras into shopId and userId. The names invert the meaning: the "init" one reads extras, and the "start" one does the initialisation. I'll rename them to initViews and readExtras and keep the call order exactly as it is. The comment above the calls already explains that both must finish before loadProducts, so I'll reword it to use the new names rather than drop it.

A similar naming pattern exists in HotspotListActivity, SelectorBrandTypeActivity and AboutProductActicity, while AboutNativeActicity and PraiseListActivity name their view setup initReminder, so I'm renaming consistently across them. The view setup becomes initViews, and the extras readers become readExtras or loadExtras. These are private methods, so renaming them touches no callers outside each class.

Two small cleanups ride along. getRefreshableView() on a PullToRefreshListView probably already returns a ListView, so the ((ListView) ...) cast before addHeaderView is redundant. Dropping it may leave the ListView import unused, and that needs a look per file. The first onResponseFail parameter is a Call but is named error, so I'll name it call.

Nothing here changes behaviour. The check is that the activities still compile and that header, title and extras appear exactly as before.